The helper methods that build the brand, company and available-form arrays are named as if they fill "dates" (FillDateBrand, FillDate), and the comments repeat the mistake. The names should say they fill data, so readers are not misled about what the code does.

In GenericDrugInfoSecondTab, FillDateBrand sizes brandnames, companynames and availableforms from genericbrandcur and builds a "(form1, form2)" string per brand from the brand-sorted available forms. Nothing about dates is involved. The "Date" is a typo for "Data", and the comment above the getAvailableforms call uses the same wrong name. I rename the method to FillDataBrand and fix both its call site inside the getCount() > 0 branch and the comment, so the two agree. Behaviour stays the same because the method is private and has only that one caller in this file.

The same typo shows up as FillDate in BrandInfoSecondTab. I rename it to FillData there at the same time, so the naming stays consistent. While I'm tidying names, MyArrayAdapter has a local that shadows the LayoutInflater type and a filter list oddly called countryList, and both are worth renaming. No test changes are needed. A successful compile and the same list contents are enough to confirm the rename.